Shared UI state has drifted into inconsistent names. The loading counter exists under several names (loadProgress in some screens, loadingStep in others), and the shared background image is reached through a nested sprites holder in some places. Screens should all use one name for the loading progress and one direct way to reach the shared background. This matters so the loading indicator and the shared background behave the same on every screen.

AvatarSelectScreen.reset sets ScreenManager.loadProgress to 1 and then bumps it after each image load: the bar, the fence, and the 3×2 avatar images. Other screens track the same thing under a different name. BarnScreen sets ScreenManager.loadingStep to fixed values. Everything is being consolidated on ScreenManager.loadingProgress, so this screen has to follow, or it stops compiling once the old field is gone. The increments themselves stay exactly as they are. I only rename the field and keep the starting value of 1 and the per-image bumps. That way whatever reads the counter sees the same sequence as before.

paint reads Resources.sprites.background for both the centering offsets and the draw call. The background is now a direct static, Resources.background, the same one ShopScreen switches to, so I use that in all three places and keep the centering math unchanged. I considered keeping the sprites holder alive as an alias, but two names for one image is exactly the drift being cleaned up. After the change the screen should still center the background on GameCanvas.centerX and centerY. The fence row should still sit at dy + 197. The loading counter should still start at 1 and rise by one per loaded image.